Success and error toasts in topic editing, scheduling and the timeline are shown through an unclear helper, `m.a.v.a`, whose methods are `r`, `s` and `w`. Readers cannot tell what these calls do. The toasts should go through one clearly named helper and behave exactly as they do now.

Right now `TopicEditViewModel` shows its save toast with `a.r(a.w(), message, 0).show()`. The message is `addTopicSuccess` when the topic held before the save has an id of 0 or less, or is null, and `saveSuccess` otherwise. The error consumers in the edit, schedule and timeline packages call `a.s` with a String in the same way. So `r` takes a string resource and `s` takes text, and `w()` probably supplies the application context. None of these names says what it does.

I will route every call through `SplittiesStandIn.appCtx()` and an overloaded `SplittiesStandIn.createToast`, one overload for a resource id and one for a String. That is clearer than keeping two single-letter names. The helper class probably still needs writing, along with the other files that call `m.a.v.a`. Each message choice and the duration of 0 stay the same. In the timeline consumer a null message still shows as "Error: null". A test should check the resource id chosen on add versus save, and the text, duration and single `show()` of each toast.